Forbidding pull-to-refresh on a list does not fully work. After `buildForbidRefresh()` (which leads to `allowRefresh(false)` on the layout), `allowRefresh` only records the flag, so a pull-down on the list probably still shows the spinning circle and may still start a refresh. When refresh is forbidden, a pull-down should show nothing, call no refresh callback and leave the layout not refreshing. Pull-up load-more must keep working. This matters for screens that want paging without refresh. Tests should drive real finger gestures in both directions, not set the refreshing state by hand.

`allowRefresh(boolean)` on `RefreshLayout` stores `allowRefresh` and then hits an empty `if (allowRefresh) { }` block, so nothing else happens. `RefreshLayout` extends `SwipeRefreshLayout`. That base class decides whether to take over a pull-down gesture from its own enabled state, not from our field. So as long as the view stays enabled, a downward drag probably still draws the circle and fires the refresh listener. Whether other code in the class reads `allowRefresh` before calling `onRefresh` still needs a look.

The simplest fix is to replace that empty branch with `setEnabled(allowRefresh)`. I prefer this to guarding the listener call, because a guard would stop the callback but still show the circle and set refreshing. Disabling the base class stops the gesture before any of that starts. The risk is load-more: it relies on scroll callbacks and our own touch handling, and a disabled `SwipeRefreshLayout` may stop intercepting touches. I need to check that the footer loading path does not depend on the parent being enabled. The test pins this down by requiring that a pull-up still loads after refresh is forbidden. Passing `true` re-enables the layout, so toggling back works.

The existing test builds one layout, does a single down-move-up from 300 to 200, and then calls `setRefreshing(true)` by hand before finishing. It never proves a real pull-down refreshes. I'll pull the setup into a helper that inflates a `RefreshLayout` holding a `ListView` through a given `RefreshListView` and counts `onRefresh` and `onLoad` calls. A second helper sends down, two moves and up, then idles, because `SwipeRefreshLayout` needs an intermediate move to pass its touch slop.

The test should check four things. A pull from 100 to 400 leaves the layout refreshing, and `onRefreshFinish` clears it. A pull from 300 to 200 calls `onLoad` once, sets loading and adds a footer, and the footer count drops back after `onLoadingFinish`. On a fresh layout built with `buildForbidRefresh()`, the same pull-down gives zero refresh calls and no refreshing state. A pull-up on that layout still produces exactly one load.